The BLE scanner list leaves out devices that advertise the Solmax service but send no name, so users cannot see or pick those sparks. Such devices should be listed like the others, once each, with an empty name, above the named ones, which stay deduplicated by name and sorted alphabetically.

The scan test advertises two devices named "Alpha" and one named "Beta", all with SolmaxProfile.SERVICE_UUID, and expects two rows: Alpha, then Beta. A device that advertises the service with a null name is probably dropped today, either filtered out on purpose or lost when rows are keyed by name. I want it kept and shown as a row with an empty name. Treating null as an empty string for display and sorting puts it first, ahead of "Alpha", without a separate section or a placeholder label.

One open question is whether several unnamed devices should collapse into one row the way same-named ones do. The test pins down only a single unnamed device, so I need to look at how the adapter deduplicates before changing it. The test should check three items in the order "", "Alpha", "Beta", and it should still check that scanning stops after ten seconds on the main looper. The unnamed advertisement goes first in the test, so its place at the top could come from arrival as well as from sorting.